The preprocessor step that builds the HTML conversion settings is out of step with the APIs it uses. The page detector, the application config and the publisher-type enum have been reorganised and renamed, so this worker still calls the old accessors and imports the old enum location. It needs to read the same information under the current names: writing direction, language-based normal line height, the relativization switches, the publisher type and the fixed-layout viewport. The build depends on it, and the settings handed to HTML analysis must keep meaning what they meant before.

Right now the worker fills a ConversionSettings object from three sources: the page detector on the context, appConfig and bookConfig. It takes the OPF writing mode from getWritingMode().getCSSPropertyString(). It passes getLineHeight() into TextDefaults.lineHeightFor. It reads six relativization flags named isRelativizeUnits, isRelativizeFontSize and so on. It compares the config type against ConversionTypes.PublisherType.KindleDocuments. For fixed-layout books it takes the viewport from getScreenSize(). Those names no longer match the types they are called on, so each call site has to be pointed at its current accessor.

The mapping is mostly one to one. The writing direction now comes from getLayoutDirection(), which still exposes getCSSPropertyString(). The fixed-layout viewport comes from getPageRange(), which still returns an IntRange, so the null check and the use of getStart() for width and getEnd() for height stay as they are. PageRasterizer is moving to getPageRange() for its viewport too, which suggests this is the agreed source for page dimensions. The relativization flags become isCompleteRelativization, isFontSizeRelativization, isLineHeightRelativization, isTextIndentRelativization, isMarginRelativization and isPaddingRelativization. The margin and padding settings keep their OR with bookConfig.isRelativizeMarginsAndPadding(). The publisher-type enum is imported from com.amazon.conversion.errors.StringConstants, and the KindleDocuments comparison stays a plain inequality.

The line-height input needs more thought. TextDefaults.lineHeightFor is keyed by something, and judging by the name, the detector's current accessor that fits is getPrimaryLanguage(). The normal line height probably depends on the script or language of the book, not on a detector-computed height. I'll check that lineHeightFor's parameter type matches what getPrimaryLanguage returns, and that a null or unknown language still yields a sensible default, because that value goes straight into setLineHeightNormal.

I'm deliberately not changing behaviour here. The fixed-layout block still forces all relativization off and sets handleAutoUnit to true and handleDropCaps to false after the flags are applied. The unbalanced-curly-braces check still hinges only on the KindleDocuments type. The release version choice between "4.2" and "4.1" is untouched. Adding a fallback or changing defaults now would mix a behaviour change into what should be a mechanical realignment. Other callers of the old detector and config names across the project probably need the same treatment, and that still needs a look.

A test should build the settings for a reflowable book and for a fixed-layout book with stubbed detector and config values. It should check four things. The writing mode string passes through from getLayoutDirection. Each relativization flag maps to its own setter, and margin and padding also turn on when bookConfig requests them. The viewport width and height come from getPageRange's start and end, and they stay unset when it returns null. KindleDocuments disables the curly-brace error while other publisher types enable it.